The edge router's path search ignores port constraints and the minimal node corner distance. An edge may leave its source or enter its target through any side, even when a source or target port constraint names a side. With a strong constraint, the given end point is not respected either. With strict rules, an end segment can also meet its node so close to a corner that the corner distance cannot hold. The search should only find routes whose ends use the constrained side, cover a strong constraint's point, and can keep the corner distance from the node's corners.

Right now `PathSearch` seeds the queue with every neighbour of every source cell in all four directions. It also accepts any step into a target cell. The only strict checks are two. A turn during the first run must keep `getMinimalFirstSegmentLength`. On reaching the goal after a turn, `reach(turnCell, d, tgt, false)` must be at least `getMinimalLastSegmentLength`, where `turnCell` is carried along in each `Step` as the cell of the last turn. Nothing reads the edge's `PortConstraint`, and `getMinimalNodeCornerDistance` is never consulted, so the placement stage can receive a path whose end run simply has no room beside its node's corners.

For the port constraints, I map a constraint to a direction index. East, south, west and north become 0 to 3, matching `Partition.DIRECTIONS`. At the source that index is the direction of leaving. At the target it is the opposite one, because entering through the west side means moving east. Any side, or no constraint, gives -1. A start is then allowed only in that direction, and a step into a target cell only with that enter direction. A strong constraint additionally needs the cell to cover the end point's coordinate across the direction, taken from `getSourcePointAbs` or `getTargetPointAbs`. A weak constraint only fixes the side.

For the corner distance, I describe a node side by a band. It is the node's extent across the direction, shrunk by the corner distance at both ends, and collapsed to the centre when the node is too small for that. A start or goal cell whose cross extent does not meet the band is refused under strict rules. A straight path with no turn needs the source and target bands to overlap, otherwise a single segment cannot keep the distance at both ends.

I want to move the last-segment check from the goal to the moment of the turn. A turn into a run that heads at the target is the point where the last segment's cell is fixed. Deciding it there lets me drop `turnCell` from `Step` entirely, instead of keeping it alive for one comparison. I need a helper that says whether the target lies ahead of and beside the run, so that turns that cannot lead straight in are not judged by it. When the turn still happens in the first run, the path has exactly two segments. The turn cell then has to satisfy two conditions at once. It must lie within the target band and at least the first minimal length beyond the source's side. It must also lie within the source band and at least the last minimal length before the target's side. One helper that intersects the cell's extent with a band, and optionally with an offset bound from a box side, covers all of these cases.

Edge cases I have to think through are nodes smaller than twice the corner distance, where the band becomes a single coordinate, and a strong point lying exactly on a cell border, which needs the epsilon on both sides. With no strict rules the constraints should still hold, but the corner checks should not. I also need to watch that constraints refusing every start simply make the search return null rather than break.

Placement elsewhere must agree. The segment ranges built in `EdgeInfo` probably need to narrow the end segment to a strong port's point and keep the band when widening, or else the search's guarantees get lost. Tests should pin several things. A side constraint must be obeyed. A strong constraint must end at its point. End points must keep the corner distance, measured from the nearest corner. A straight route must be refused when the nodes do not overlap enough.